After an action succeeds in the rectification list or detail screens, the list should reload. Each success handler currently ends with a bare `refreshList` reference that reads like an unused value. It should unmistakably trigger the refresh and compile against the presenter's refresh method.

In BaseRectifcationListPresenter, three request chains subscribe on success and end with the bare expression `refreshList`. The first also runs LogUtils.e(dto) before it. That form only works if Kotlin treats `getRefreshList` as a Java-style getter and exposes it as a synthetic property. Evaluating that property runs the getter, so the reload happens only as a side effect. It also reads like an unused value. If the refresh method is, or becomes, an ordinary Kotlin function, property syntax no longer resolves and the presenter probably stops compiling.

I'll write an explicit `getRefreshList()` call in each handler. The doFinally hideDialog and the empty error handlers stay as they are. I prefer this over renaming the method or adding a real `refreshList` property, because other callers probably use the getter name. BaseRectificationDetailPresenter has the same pattern in its two subscribe blocks, so it gets the same edit, and other subclasses still need a check. A test should confirm that each successful action triggers exactly one list refresh and that a failure triggers none.